In PostCommentActivity, the field backing the per-id view cache is called viewCache2. The "2" suggests a second cache, but there is only one, so it confuses anyone reading findCachedView. Give the field a plain name that says it is the single view cache. Behaviour must not change.

Right now findCachedView creates the HashMap the first time it is needed. It looks the id up, calls findViewById when the lookup gives null, and stores the result under that id. The field holding the map is viewCache2, a public HashMap next to delegatedProperties and commentsServiceDelegate. The class declares no other cache, so the suffix is unclear and misleading. I'm renaming it to viewCache and updating all three places in findCachedView that use it: the null check with lazy creation, the get, and the put. The rename changes no logic.

The field is public, so anything outside the class that touches viewCache2 would break. I still need to search the project for outside references before I call this done. A missing view gets cached as null, which reads the same as "not cached", so findViewById runs again on each call for that id. That behaviour stays as it is. A quick test should check that repeated calls with the same id return the same view after the rename.